The exercise screen that hosts the H5 page does not work reliably. On Android versions before KitKat, the page reloads right after the app hands it the exercise data, so the data is lost. Any alert, confirm or prompt raised by the page is swallowed and never answered, which can leave the page's script stuck. After a load error, tapping retry does not bring the page back properly. For continued exercises, the type-2 URL carries the wrong s_type. The page should get the same data for every entry type and keep it, and it should recover on retry.

When the page finishes loading, the handler branches on `tag` (1 to 4). It calls `setJson`, `setJson2`, `setJson3` or `setJson4` and uses `.toString()` on the return value as the payload for `getDataByAndroid`. On KitKat and later this goes through `evaluateJavascript`. Older devices use `webView.loadUrl("javascript:...")` and then call `webView.reload()` straight away. That reload throws away the state the injected call just set up, so on those devices the page never keeps its data. The reload goes, and the older path does the same as the newer one: inject once and leave the page alone.

Each `setJson*` method builds a local `jsonObject` and also sets `url1` as a side effect. I don't want the payload to depend on whatever each method returns, so each builder records the object it built in a new `h5Json` field. The handler calls the builder and serialises `h5Json`. In `setJson` I set `h5Json` right after `n_id` is put and before the `countinue == 1` branch adds `s_type`. Because it is the same object reference, the later puts still end up in the payload. The other three set it after `url1` is built, inside the try. I should still check what the `setJson*` methods declare as their return and whether other callers depend on it. I'm leaving their signatures alone here.

One edge case: if a `JSONException` is thrown before `h5Json` is set, the field stays null on the first load and `toString()` would throw. On later loads it would still hold an earlier object. The puts here are plain values, so this is unlikely, but a test should notice it. `setJson2` has its own bug. It always writes `s_type` into `url1`, even for a continued exercise, where `setJson` uses `s_types`. I'll pick `s_types` when `countinue == 1` so the URL agrees with the other path.

The `WebChromeClient` overrides `onJsAlert`, `onJsConfirm` and `onJsPrompt`. Each one logs and returns true but never resolves the `JsResult`. Returning true tells the WebView that the app will handle the dialog, so the page's script waits for an answer that never comes. The smallest fix that keeps the current no-UI behaviour is to confirm alerts and cancel confirms and prompts. Showing real dialogs would be a bigger change, and nothing suggests the page needs user input here.

The retry button sets `isRetry`, hides the error layout and reloads `url`. The handler's visible-webview branch probably depends on `isSuccess`. Once a load has failed, that flag likely stays false, so a successful retry would still drop into the error path. Setting `isSuccess = true` before reloading lets the normal flow run again. I still need to check where `isSuccess` is set to false, so that a retry that fails again still shows the error.

Tests should check the following. The payload passed to `getDataByAndroid` holds the fields for each tag, including `s_type` for a continued tag-1 exercise. On a pre-KitKat path no reload follows the injection. Alerts, confirms and prompts from the page return instead of hanging. The tag-2 `url1` uses `s_types` when `countinue == 1`. Retry after a failed load shows the page again.